The DCX composite transfer classes use parameter and local names that say nothing about their role. Examples are `s`, `s1`, `list`, `handler1`, `adobedcxcomponent` and `adobecsdkexception`. In the archive snapshot writer's constructor you cannot tell which string is the archive path and which is the mimetype without tracing callers. The loop and catch variables are just as opaque. These names should be replaced with ones that match the fields and the roles they fill, so the code reads clearly and review is easier. Behaviour must stay exactly the same.

The archive snapshot writer's constructor takes seven arguments: a List, the progress object, a String, the branch, a second String, the completion handler and a Handler. It assigns each to a field with a matching meaning, but the parameters are named `list`, `adobecsdkprogress`, `s`, `adobedcxcompositebranch`, `s1`, `iadobedcxwritesnapshotcompletionhandler` and `handler1`. The only clue that the first string is `archivePath` and the second is `mimetype` is the assignment order. In `run()`, the loop over `branch.getAllComponents()` names its element `adobedcxcomponent`. The two catch blocks, one around `getPathForComponent` and one around `AdobeUCFArchive.createArchiveFileWithItems`, both use a lowercased class name as the variable. None of this is wrong, but it hides intent.

I will give each constructor parameter the name of the field it fills: `components`, `progress`, `archivePath`, `branch`, `mimetype`, `completionHandler`, `handler`. That means the assignments have to go through `this.` to avoid self-assignment. This is the main trap: if I miss a single `this.`, the field silently stays null, or for a final field the code fails to compile. Every assignment needs checking. I considered using distinct parameter names such as `archivePathArg`, which would avoid shadowing. I rejected it because the sibling classes already use the `this.field = field` form, and consistency across the transfer classes matters more. The loop variable becomes `component`. The catch variables become `pathException` and `archiveException`, so it is clear which call failed.

The scratch locals `s`, `s1` and `s2` in the loop stay as they are for now. So does the `error2` flow, including the break on the first component without a local path. I am only renaming, and I do not want a rename to get mixed up with logic in that loop. The same treatment goes to the directory snapshot writer, the copy and upload asset resources, the pull failure runnable, the snapshot read and archive result runnables, and the copy completion handler. Any call sites that depend on argument order need no change, because the parameter types and their order stay identical.

A test should pin down that behaviour is unchanged. A writer built with distinct archive path and mimetype values should produce an archive with those values. A component without a local path should still surface `AdobeDCXErrorComponentReadFailure` through the completion handler. Constructing each renamed class and reading back its fields would catch a missed `this.` assignment directly.